In UserAccountActivity, the callback that handles the Alipay account list response is named only callBack2. The name says nothing about which request it serves. Several other activities use the same numbered callback names for unrelated requests. The field should have a descriptive name so readers know what it handles without tracing the Api call.

In UserAccountActivity, onCreate fires one request, aliPayList(), through a CallBack field called callBack2. That callback parses the list and toggles textTag when the list is empty or null. The sign-out click handler has a comment telling maintainers to keep its three cleared preferences in step with "the expired-login branch of callBack2". That branch is inside this same callback. A numbered name gives no hint of what it responds to, and the same names mean different things in AddJianActivity and AddJian2Activity, so I'm renaming it to aliPayListCallBack, after the request it serves.

This is a pure rename, so behaviour stays the same. Three places must agree: the field declaration, the Api constructor call in onCreate, and the sign-out comment. If the comment is missed, it points to a name that no longer exists, and that hurts most because it is the reminder to keep the two preference lists matched. I'll probably search the project for other references to this field before finishing. No new test is needed beyond the project still compiling.